Several new client-side pieces exist in the mod, but the client setup never hooks them into the game, so none of them show up. The warp corridor's screen-edge frame and the flotilla HUD layers do not draw. The corridor's dimension sky effects are never applied. The gravity lens has no shader to render with. The Collapse Cradle menu has no screen, so opening it shows nothing. The Rift Brazier and Rift Drive blocks render without their block-entity visuals. All of these should be registered on the client so players see the warp, crafting and drive feedback they are built to give.

Today the client setup class registers two GUI layers: the gate passage overlay above camera overlays and the corridor visit overlay above the hotbar. It registers one passage shader per shaded style, passing each to GatePassagePainter once loaded. It registers a single entity renderer, ThrownItemRenderer for the rift pearl. Beyond one more handler after the renderer one, nothing else reaches the client buses from here. So the newer effects and block visuals exist as classes, but no event ever hands them to NeoForge.

The warp corridor overlay keeps its own fade state on client ticks and renders a banded violet frame. It only needs a layer slot, and the natural slot is above CAMERA_OVERLAYS, next to the gate passage frame. Its own doc says it is a session overlay that rides through a dimension change, and a GUI layer registered once at startup fits that. FlotillaEffects registers its own layers, so I pass the event to it rather than spelling out its layer ids here. CorridorView likewise owns its special effects, so a new RegisterDimensionSpecialEffectsEvent handler delegates to it. That keeps this class a plain router and leaves dimension ids and layer names with the code that uses them.

The gravity lens shader goes in the existing shader handler, after the style loop. It uses POSITION_TEX_COLOR rather than the POSITION_TEX the passage shaders use, because the lens probably tints per vertex. That vertex format has to match the gravity_lens shader JSON, which I still need to check. GravityLens::setShader receives the instance on load the same way the painter does. The Collapse Cradle screen needs a RegisterMenuScreensEvent handler mapping AWMenus.COLLAPSE_CRADLE to CollapseCradleScreen::new. I write those with fully qualified names to keep the import block small. Importing them would also be fine.

For blocks, RiftBrazierRenderer and RiftDriveRenderer are registered against AWBlockEntities.RIFT_BRAZIER and RIFT_DRIVE in the same renderer event as the rift pearl. Each uses a lambda that ignores the provider context, which assumes their constructors take no arguments. If either later needs baked models or a font from the context, the lambda has to pass it through. RIFT_DRIVE is one block-entity type shared by the tiered drive blocks, which is worth confirming so every tier gets the renderer. The class is already a client-only event subscriber, so none of these renderer or screen classes load on a dedicated server.

Other pieces ride along. There is a Ponder plugin with its own client-setup subscriber that adds scenes for the sunderer, detector, stabiliser, rift gate, brazier and cradle. There is a Display Link test on server-side sources. The overlay reads the AWConfig.WARP_CORRIDOR option, which must exist. Client registration is hard to unit-test headlessly. The useful checks are a client launch where each shader loads without a format error, and where the cradle menu opens to its screen. Beyond that, the brazier and drive should draw their renderers, and the corridor frame should fade in during a warp and lift after it.